When a log watcher is registered with LogUtils, it never receives anything. Each logging method builds the formatted log line (time, tag and message) whenever a watcher is set, but the line is then thrown away. Anyone who relies on a watcher to show or forward SDK logs sees nothing. Every log that is output should reach the registered watcher.

Right now each logging method in LogUtils does three things. It writes to the file logger, which in the first method happens only when saveLog is true. It then checks logWatcher for null and, if one is set, builds a string from formatTime(), the tag in brackets, a tab and the message. The string is dropped right there, and the comment above it even says it is built but not passed to the watcher. The fix is to call logWatcher.onLog with that string inside the same null check, in all four methods. The LogWatcher interface defines onLog(String).

I am keeping the delivery inside each existing branch instead of moving it into a shared helper. That keeps the change small and leaves the file-logging behavior exactly as it is. In the first method, the watcher is still notified even when saveLog is false, because that check is separate. For the method that takes a throwable, the watcher gets only the message line. The stack trace still goes to stderr.

A test should register a watcher, call each method, and check that onLog receives exactly one string in the time-tag-tab-message format. It should also check that nothing fails when no watcher is set. Whether setLogWatcher needs thread-safety still needs a look.